When a network request fails in the order screen, and in several other screens, the error is only printed to the log and the user sees nothing. The spinner goes away and nothing happens. The app should tell the user that a network error occurred. Accepting an order should also not crash if the second-tab screen has not been created.

In MyOrderActivity the background threads call NetBiz and wrap the call in a catch that only runs e.printStackTrace(). If the request throws, the user gets no toast, and in the accept-order path only the finally block's showWait(false, "") runs. The fix is to call showToast(R.string.net_err) in each of those catch blocks. Tab3Activity, ModifyActivity and Tab4Activity have the same catch pattern and get the same line, so every screen reports failures the same way. In Tab4Activity, a null reply reaches ret.contains and throws, so it now also lands in that catch and shows net_err; its comment needs updating to match.

The accept path also writes Tab2Activity.instance.NotFresh = false without checking for null. If that static instance is null, this throws and the handler stops partway. It never reaches updateUser or finish. If the network call itself succeeded, the catch would then wrongly report a network error. So I guard that assignment with a null check rather than relying on the catch. A test should check that a failed appectOrder shows net_err and clears the wait spinner, and that accepting an order with Tab2Activity.instance null still finishes and shows the server reply.